Pausing a level does not fully freeze it. Only horizontal input appears to stop: a skull caught mid-jump keeps falling, bats keep flying and thrown bones keep moving. The pause should hold everything still until the player resumes, replays or goes home.

In GameViewNew, update() handles touch input (firstTouch, secondTouch), and the pause button is read there. It then goes straight on to apply gravity, collisions, point pickup, deaths, the camera and the finish test whether or not pause is set. The skull therefore keeps falling. Bats move by 1 px and bones by vitesseOs inside the draw loop, not in update, so a guard in update alone would not stop them. My plan is to return from update() right after the input block when pause is true. Input still has to run there so the resume button works. In the drawing code I will also skip the bat and bone position changes while paused, and leave the draw calls running so the frame is still rendered.

The existing test only checks x after holding RIGHT. I will tap JUMP before pausing and record y. Asserting y > 64 makes sure the skull is actually airborne. The test then checks that y and the first bat in listBat stay exactly the same across 30 frames of input.